The cache database's cursor-to-object mapping ignores fields of type short, byte, char and BigDecimal, so these come back as default values after loading. The upsert path can also fail when an update matches no rows but a plain insert then hits a constraint conflict. Cached objects should round-trip with these field types intact, and the save should reliably replace the existing row.

Right now the field-setting routine in HttpCacheDb reads a cursor column based on the field type. It handles double and float among others, but nothing matches short, Short, byte, Byte, char or BigDecimal, so those fields are silently left unset. I'll add those branches. Short uses getShort. Byte narrows getInt to a byte. Char takes the first character of getString, and I guard against an empty string so charAt never throws. BigDecimal is rebuilt from its string form so precision isn't lost through a double. A null column would still break the char and BigDecimal paths, so the null handling on the read side probably needs a look, along with the code that writes these types into ContentValues.

In the save method, an update that affects zero rows falls back to db.insert. That call swallows conflicts and returns -1, which loses the write quietly. Switching to insertWithOnConflict with CONFLICT_REPLACE makes the fallback overwrite any clashing row. Tests should round-trip each new type, including an empty char and a high-precision decimal, and should save a row whose update misses but whose insert conflicts.